The attendance screen's view binding should wire the "all" and "rule" click areas to the listener classes by the names they are actually declared under. Those names are being aligned across the screen bindings, and a stale reference would break the build or the taps on those two areas.

Right now the binding finds clickAll and clickRule as required views and casts them to ConstraintLayout. It keeps them in clickAllView and clickRuleView, then sets an AttendanceClickAllListener and an AttendanceRuleClickListener on them, each built with (this, target). The listener names are being made consistent across the ViewBinding classes, such as UpdatePhone, Personal, Us2Fragment and Marketing2. For this screen the names become ClickAllListener and RuleClickListener. I only change the two constructor references and keep the arguments, view lookups and stored fields as they are. Declaring extra classes under the old names as an alias would just keep two names for one thing.

I still need to check that both classes exist under the new names. Their constructors must take the binding and the target, and they should call target.clickAll() and target.clickRule(). Nothing else in this file should point to the old names. A test should show that tapping each view calls its matching method on the activity, and that after unbind those views no longer have listeners.